ChatScreen and DialerScreen refer to their title bar as `header`, but the shared base screen offers no such field for them. Separately, the static toggle named for a "left soft key" actually switches the activity mark on the title bar's left arrow. Its name should say what it does, so callers stop misreading it.

Today `setLeftSoftKeyVisible` passes its flag to `Label.setLeftVisible`. `Label` is just a `Header`, and that call sets the static `leftMarked`. When the title bar paints, `leftMarked` puts a mark on the left arrow to show new activity on that side. After setting it, the method repaints the Canvas only if `Controller`'s current screen is a `BaseScreen`. Nothing about a soft key changes, so the name misleads. I am renaming it to `setNotificationsEnabled` and keeping the body as it is. Every caller has to move to the new name, and I still need to find them. The Javadoc still talks about the soft-key label, which deserves another look.

ChatScreen and DialerScreen both call their title bar `header`. I am adding it to `BaseScreen` as a protected `Header`, next to `softKeys`, so both can assign it. `softKeys` is itself a `Label`, a title bar, despite its name. Renaming it would touch every screen, so I am leaving it. A test should check that the toggle still sets the mark and repaints only while a `BaseScreen` is showing.